Some local variables in the speech and USB-reading code have names that are misleading or unclear, such as a TTS parameter map called `myHashAlarm`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In TtsEngine's speak path, the HashMap that carries the utterance ID to `tts.speak` is named `myHashAlarm`. That name has nothing to do with alarms and looks like it was pasted from an example. The map only holds speak parameters, so I'm renaming it to `params`. The QUEUE_FLUSH call and the `KEY_PARAM_UTTERANCE_ID` entry stay exactly as they are.

The same clean-up covers the USB read loop in UsbTransferTask. There `ret` becomes `text`, `transferret` becomes `received`, and the loop index `y` becomes `i`. The `received >= 0` check, the skipping of zero bytes and the message sent to the handler all stay the same. The names are all local, so nothing outside these methods should need to change. I'll still search to be sure no stray reference is left. No new test is needed beyond confirming that it compiles and that the existing speech and USB flows still work.